The open-result collection code carries redundant noise. It wraps a value that is already a String in String.valueOf before comparing it, and it casts results of a typed getByPath call back to String. This clutter makes the issue check and the result assembly harder to read. The cleanup should leave behaviour unchanged.

Right now collectOpenContent reads "qishu" with getByPath(..., String.class), which already returns a String. It then compares section against String.valueOf(curIssue). The only thing that wrapper does differently is when curIssue is null: it turns null into the text "null". So dropping it changes one edge case. A section that is literally "null" would stop matching, which is harmless, and a null issue would compare false either way, so the SystemException still gets thrown. The num1..num3 reads carry an explicit (String) cast that the generic return type makes pointless, so I can drop those casts.

The throw-on-mismatch contract and the "a+b+c" format built with StringBuilder stay as they are. The other service classes get the same treatment where they have needless casts and `x != null ? x : null` ternaries. A test should confirm that a matching issue produces "n1+n2+n3" and that a missing or different qishu still throws.